The subscription list item binding doesn't show anything. `ItemSubscriptionBindingImpl` takes its item as a plain `Object`, and `executeBindings` only clears the dirty flags, so no text ever reaches the row. Each subscription row should show its duration, its price with currency after any discount, and a discount percentage label. That label should be visible only when the subscription is discounted. Right now users browsing subscriptions see empty rows and can't compare plans. The item variable should also be typed as a subscription item, so callers can't pass the wrong kind of object.

At present the binding maps only one view (a bindings count of 1, which is just the root). Its `setItem` and `setVariable` accept an untyped `Object`, and `executeBindings` resets `mDirtyFlags` and does nothing else. Nothing connects the item to the row's text views. That is why the subscription rows render blank. The sibling bindings for language, payment-method and channel items have the same gap and are being fixed together with this one.

The fix has four parts. First, widen the `mapBindings` count to 4 so the three bound TextViews (duration, price, discount) land at indexes 1–3. Second, keep them in private final fields and clear their tags. Third, retype `setItem` and the `setVariable` cast for id 28 as `tv.sweet.tvplayer.items.SubscriptionItem`. Fourth, have `executeBindings` copy `mItem` into a local and, when it is non-null, do the following:
- Set the duration through `String.valueOf(item.getDuration())`, since it probably isn't a CharSequence.
- Set the price from `getFullDiscountPriceWithCurrency()`.
- Set the discount text from `getDiscountPercentageText()`.
- Toggle that view between VISIBLE and GONE based on `getDiscounted()`.

The payment-method binding checks `dirtyFlags & 1L` before binding. I'm keeping this one simpler and binding unconditionally whenever an item is present, because there's only one variable and every setter sets bit 1 anyway. A null item leaves the views untouched instead of throwing.

Other pieces need to line up. The abstract `ItemSubscriptionBinding` base probably has to declare `mItem` and `setItem` with the new type. The layout needs those three TextViews at the matching positions, and the item class must expose the getters used here; both still need a look. A test should check the following:
- Duration, price and discount text appear as expected.
- The discount view is GONE for a non-discounted item and VISIBLE for a discounted one.
- Binding with a null item doesn't crash.